The ad adapter base class is settling on one set of names: a single `positionId` for the slot identifier, a single `adContainer` for the host container, and one failure call that takes an optional message. The CSJ splash adapter still uses the old fields (`posId`, `codeId`, `AdContainerProvider`) and calls `setErrorMessage` for its error paths, so it no longer lines up with the shared base. Bring this adapter in line so it builds against the unified base and reports load and render failures through the common failure path, carrying the error message with it.

Right now the splash adapter reaches into three different inherited names for what is really two concepts. It logs with `posId`, builds its `AdSlot` with `codeId`, and gets its host view through a field oddly called `AdContainerProvider`, whose capitalisation is unclear. In `showAd` it guards on that provider and its container view, then calls `showSplashView` with the view. In the `useIcon` load branch it sizes the slot from the container's width and height. `showClickEye` builds a `SplashClickEyeHelper` from the container view and the provider's `isClickEyeEnabled()`. A set of static accessors, `getPosId`, `getPosIdForFailLog`, `getPosIdForClick` and the rest, all return `posId`, and the two error setters, `setPosIdError` and `setPosIdRenderError`, forward the message to `setErrorMessage`.

The base adapter is moving to `positionId`, `adContainer` and a `notifyFailure` that takes a string. The banner, Kuaishou draw and Baidu express adapters are being moved to those names in the same pass. Until this class follows, it refers to members that will no longer exist. The fix is to point every use at the new names. I don't want local aliases or shims for the old names, because they would keep the split alive in one subclass and make the shared contract harder to read.

The one place I need to stop and think is the slot id. Before, the `AdSlot` used `codeId` while logging used `posId`. Passing `positionId` to `setCodeId` assumes those two always held the same value for this network. That is probably true, since the base now carries only one identifier and the Baidu and TT adapters make the same swap. Still, I want to check where the base fills in `positionId` before I trust it for the CSJ request.

The error setters are where behaviour really changes. Today `setPosIdError` and `setPosIdRenderError` only hand the string to `setErrorMessage`. Going forward they call `notifyFailure(str)`, which should both signal failure and carry the text. Other adapters call `notifyFailure(null)` where they have no message, and the banner keeps a separate `reportError` for recording text. So I need to look at the listener callbacks that call these setters. If they also trigger failure some other way, such as through `onLoadFailTrack`, the failure could now be reported twice. I'll check the order in those callbacks and what `notifyFailure` does with a non-null message.

Some things stay exactly as they are. The null guard in `showAd` still covers both `adContainer` and its view before anything is shown. `showClickEye` still dereferences `adContainer` without its own check, which is fine because its only caller here runs after that guard, so I'll keep that call order intact. The container-size logic in the icon branch is unchanged apart from the field it reads. The static getter names stay the same even though they now return `positionId`, so the callers of those accessors are not affected.

For tests, I want load with `useIcon` to put `positionId` into the slot's code id and read the container's dimensions. `showAd` should return without touching the SDK when `adContainer` or its view is null, and should pass the container view to `showSplashView` otherwise. Each `getPosId*` accessor should return `positionId`. Calling `setPosIdError` or `setPosIdRenderError` should reach the base failure path exactly once, with the given message.